The holder for the css_depot_fiscal screen (two buttons, a list and a switch) can only be built by passing every view in by hand. There is no way to wrap a layout that is already inflated, and callers expect the switch to be exposed as switchJustificatif rather than toggle. Both are needed so screens can adopt the holder directly.

Right now SwitchListHolder is only a constructor. It takes the RelativeLayout root, firstButton, secondButton, itemList, a SwitchButton called toggle, and a variant int that is stored without any check. Whoever inflates css_depot_fiscal has to look up each child themselves. The switch is also published as `toggle`, which says nothing about its role. Callers want `switchJustificatif`. I'll rename the public field but leave the constructor parameter named `toggle`, so existing constructor calls keep compiling. Any code that reads `.toggle` will need updating, and I still need to search the project for those uses. I'll add a static `bind(View root)` that follows the same pattern I'm adding to ListHolder. It casts the root to RelativeLayout and resolves R.id.first_button, R.id.second_button, R.id.item_list and R.id.toggle through ViewBindings.findChildViewById, passing variant 0.

There are two edge cases. First, findChildViewById returns null for a missing id, and nothing in the constructor checks for that, so a layout without one of these ids produces a holder with null fields instead of failing straight away. Second, a root that is not a RelativeLayout throws at the cast. A test should inflate css_depot_fiscal, call bind, and check three things: every field is non-null, switchJustificatif is the view whose id is R.id.toggle, and getRoot returns the inflated root.